The PowerGauge fields carry unclear names, valueA and valuesB, even though their doc comments say they hold the round's power and the kind of each round played. Give them names that match their meaning, so the scoring, drawing and test code reads plainly.

PowerGauge keeps the current round's power in valueA and the per-round kinds in valuesB. A kind is 1, or 2 for a round after a win. Every reader has to map these back through the comments. MainCanvas.startRound grows the array and resets the power. The drawing code prints the power, and getPower and bounce read or bump it. AClosure checks the latest kind to pick the 170–189 window instead of 142–158. RoundTest sets both fields directly. I am renaming them to power and kinds, which startRound's local array and setSource's parameter already use. I prefer that to adding accessors, because the fields are public and touched directly everywhere.

This is a pure rename with no change in behavior, so every use has to move together. That covers MainCanvas, AClosure and RoundTest. Any other reference in the project still needs a look. The existing test's cases and its check that a round after a win has kind 2 keep pinning the behavior down unchanged.